Bookmarking a page in the browser before it has a title goes wrong: with no title to store, the three saved bookmark lists (links, titles, images) can probably fall out of step or hold a missing value, and the bookmarks screen has nothing sensible to show for that row. A page with no title should still be bookmarked, stored with an empty title and the usual bookmark icon, and shown in the list as "Bookmark" followed by its position, for example "Bookmark 4".

When the bookmark action runs, the browser stores the current URL in "links", the web view's title in "title" and the bookmark icon's resource id in "image". Each list is kept separately in preferences, and every reader assumes that one index means one bookmark. If the web view reports no title, there is probably no usable string to store, so the title list can end up out of step with the others or hold a null that the bookmarks screen cannot show. The fix I want is to store an empty string whenever the title is missing. I also want to trim surrounding spaces from real titles before saving.

I don't want to skip the title or skip the whole bookmark. Either choice would break the index alignment that the remove listener is also being moved to depend on, where it now removes the same index from all three lists. Saving "" keeps the stored data plain. The readable label "Bookmark N", with N as the 1-based position, is then built on the bookmarks screen rather than saved, so the label follows the row's position.

In the test I add a fifth bookmark action at a new URL, after the earlier duplicate of b.example. The web view's reported title has to be null, and the test sets that through the shadow's "originalUrl" field. That field name is unclear, but it appears to be what the shadow returns as the title. The test should check that all three lists grow by one, with "" as the title and the bookmark icon as the image, that the screen shows four rows, and that the fourth entry's title reads "Bookmark 4".